The invite prompt in MyLoveCharacterView, shown when the partner hasn't taken the personality test, still goes through the old DialogHelper. The rest of the app now uses the consolidated DialogHelper3 under the dialog package. This view should use the same shared confirm dialog so its behaviour and look match everywhere else.

Today showInviteDialog grabs the top activity and calls DialogHelper.getInstance().showInviteConfirm with the prompt text, "再想想" and "邀请Ta测试". In the callback it calls inviteListener?.onInvite(url) only when ok == 1. Across the project, callers are moving to a single dialog.DialogHelper3. Other files are dropping their imports from prompt, app.dialog, je, popup and dialogs and now import from dialog, so this view is one of the stragglers. I'm switching the import to dialog.DialogHelper3 and calling its showConfirm with the same activity, message and two button labels.

The risk is the callback contract. I still need to confirm that showConfirm passes 1 for the right-hand "邀请Ta测试" button, as showInviteConfirm did. It should also tolerate a null top activity the way the old helper did. If the codes differ, the invite would fire on the wrong button. A test should pin down that tapping the confirm button calls onInvite with the given url, and that cancelling does not.